Two problems need fixing. The first is in the chart style options. Picking two colors and two shapes should give all four color/shape pairs, but today only two distinct styles come out, each repeated. The second is the Performance monitor, which keeps sampling after its dialog is closed. It should stop while the dialog is closed and start again when the dialog is shown. Both need tests so they stay fixed.

In Options, the OK handler builds one style per color and shape pair by indexing colors[i % colors] and shapes[i % shapes]. When the two counts share a factor, that scheme repeats pairs: with 2 and 2 it yields c0s0, c1s1, c0s0, c1s1. I'll shift the shape index by one after every run of lcm(colors, shapes) styles. That run length is the product divided by the gcd, and BigInteger gives me the gcd. This is better than a nested loop because the color-first interleaving stays the same for coprime counts: there the run equals the whole length, so i / run is always 0. For the test in ToolsMenuTest, I'll tick Red, Yellow, Circle and Square, meaning the boxes that carry a swatch graphic. Then I'll assert that chart.shape_styles contains four distinct strings.

For Performance, the constructor currently starts an Updater thread once, and closing the dialog never cancels it. I'll move configureControls into setOnShown, keep the Updater in a field, and cancel it in onCloseRequest. That way each showing starts a fresh sampler. The test closes the dialog, waits, reads the number of points in the first series, and waits again. The count must not change. After reopening, it should grow. The sleeps need to be longer than one sampling interval. That is probably true, but the interval still needs a look.